Multipart uploads reject files needing more than 1000 parts, though the error message states a 10000-part limit. Calling multipartUpload more than once in the same process also misbehaves. Uploads should honour the 10000-part limit and work correctly on repeated calls.

Right now multipartUpload claims an upload id, splits the file into partSize chunks, and throws a RuntimeException when partCount exceeds 1000. The message claims the limit is 10000, so the check and the message disagree, and large files get rejected well below the stated cap. I am raising the comparison to 10000 so it matches the message. Exactly 10000 parts still passes because the check is strictly greater-than.

The other problem is shared static state. executorService and partETags are static, and the method uses them without resetting them. Probably the pool is shut down after one upload and the ETag list keeps entries from the previous run, so a second call fails or sends stale parts in the completion request. I am creating a fresh fixed pool of poolSize at the start of each call and clearing partETags. I still need to check where the static fields are declared and initialised, and whether the old initialisation should go, so the first call doesn't leak an extra pool.

A test should run two uploads in a row and confirm the second one completes with only its own ETags. It should also confirm that a part count just over 1000 is accepted and one over 10000 is rejected.